The material DAO is hard to read. Parameters are named exactly like their class (`UserMaterial UserMaterial`). Locals are capitalised (`UserMaterials`, `UserMaterialList`). Loop variables carry names that have nothing to do with materials (`extractionUsageCounter`, `musicDbEntities`, `uw`, `work`). A reader cannot tell at a glance whether `UserMaterial.getId()` refers to the type or to an instance. The sibling work and silent-audio DAOs have the same stray names (`darkTypeList`, `musicDbEntities`). Local names across these DAOs should follow normal Java conventions and describe what they hold. Stored data and every method's behaviour must stay exactly as they are.

Right now `delMaterial(UserMaterial)`, `insertMaterial` and `modifyMaterial` each take a parameter literally named `UserMaterial`. Each keeps the loaded rows in a local named `UserMaterials`. `insertMaterialList` names its list parameter `UserMaterial` too. Java resolves an expression like `UserMaterial.getId()` to the variable, so the code works. But it reads as a static call on the class, and in `saveMaterials` the same file mixes `UserMaterial.class` and a loop variable `userMaterial` with a parameter `UserMaterials`. The loop variables `extractionUsageCounter`, `musicDbEntities`, `uw` and `work` have nothing to do with materials, so they add to the confusion.

The fix is a pure rename. The single-item parameter becomes `userMaterial`, and the loaded list in those methods and in `saveMaterials` becomes `userMaterials`. The list argument of `insertMaterialList` and of `delMaterial(List)` becomes `materials`. The local list in `delMaterial(List)` becomes `userMaterialList`, and per-row variables become `material`. I considered going further and folding the two near-identical find-by-id loops into a helper. I'm not doing that here: mixing a structural change into a naming cleanup makes it harder to confirm that nothing moved. The method names and parameter types stay, so callers compile unchanged, because Java parameter names are not part of the signature.

I have to watch for collisions while renaming. In `saveMaterials` the for-each variable is already `userMaterial`, and the parameter becomes `userMaterials`. These names differ by one letter but are distinct, and `UserMaterial.class` now unambiguously means the type. In `delMaterial(UserMaterial)` the loop local becomes `material`, which is distinct from the parameter `userMaterial`. In `delMaterial(List)` both the id-collecting for-each and the iterator loop use `material`. Their scopes don't overlap, and neither clashes with the parameter `materials`. Every use of the old capitalised name inside a method body must switch to the new one. A missed one would now refer to the type and fail to compile, which is a useful safety net.

Behaviour stays exactly as it is. The first match by `getId()` is still removed or replaced in place. `insertMaterial` still appends without checking for duplicates, and it still keys the write by the `phone` argument. `saveMaterials` still appends the other users' stored rows to the list it is handed and writes the result under `SP_MATERIAL`. `delMaterial(List)` still takes the user from the first entry with a non-null userId and returns without writing if there is none. I leave these semantics alone.

The same naming problems exist in the work and silent-audio DAOs. `extractionUsageCounter` in `delWork`/`modifyWork` and `delSilentAudio` becomes `work`. `musicDbEntities` in `delWorks`/`delSilentAudios` becomes `works`. `darkTypeList` becomes `userWorkList` in `delWorks`, `insertWorkList` and `delSilentAudios`. In the methods where `userWorkList` is introduced, I should check that it doesn't clash with an existing name. `insertWorkList` already has a parameter `userWorkList01`, which is distinct.

Since nothing observable changes, tests should pin current behaviour rather than anything new. Deleting a single material removes only the first entry with that id for its user. Modify keeps position and adds nothing when no id matches. The list-based delete removes every listed id for the derived user and writes nothing when all userIds are null. Rows belonging to other users survive every save. Equivalent checks for the work and silent-audio DAOs would confirm that the renames there are also inert.